The firmware update tests open MenuActivity straight from an Intent, a path the real app never takes. A user reaches the menu from the main screen's menu button, and reaches it after declining to connect a band if none is registered. Because the tests skip that path, they can pass even when navigation from the main screen is broken. They should walk the way a user does.

Today both firmware tests call host.start with an Intent for MenuActivity. The first test also calls connectBand beforehand. This skips MainActivity entirely, so nothing checks that the home screen's menu button leads to the menu. In the first test I switch to host.openMain, which probably connects the band and lands on the main screen, and then tap "home_menu_btn". The second test stores only a band UUID and firmware details, with no connected band. There I call host.launchMain, tap "cancle" to decline the connect prompt the app shows when no band is registered, and then tap the menu button. I could keep the Intent and add a separate navigation test, but that would leave every menu test still running on an unreal path.

The other menu tests, such as the calendar, detail setting and manual tests, follow the same pattern. Host's connectBand now shares the first-start setup. The tests should pin down that the firmware row is reached from home and that the store-page prompt still appears.